The shared OCR service factory store only knows how to build the ID-card authenticator and authenticity service. It has no entry for ID-card recognition, so recognition components cannot be created through the store like the other services. Recognition should be obtainable the same way.

Inside OcrServiceFactoryStoreProvider, a static initializer fills a single store instance. It maps IdCardAuthenticator.class to IdCardAuthenticatorFactory and IdCardAuthenticityService.class to IdCardAuthenticityServiceFactory, and nothing else. Recognition has its own factories, IdCardRecognizerFactory and IdCardRecognitionServiceFactory, but the store never registers them. Any lookup through the store for IdCardRecognizer or IdCardRecognitionService therefore finds no entry. Callers such as ScanViewModel fall back to constructing a factory by hand.

I will follow the pattern the authenticity entries already use: add the two imports and two more put calls in the same static block, one per interface. I prefer this to building the factories ad hoc at each call site. I am not changing the existing authenticator and authenticity registrations.

I still need to confirm that both recognition factories have public no-arg constructors and fit whatever type put expects. I have not checked that.

A test should get the store and assert that it returns a non-null factory for both recognition classes. It should also assert that the two authenticity entries still resolve.